Every Bluetooth state and ACL logging site in the broadcast receiver is spread across several statements, with a throwaway local for the aspect instance and another for the argument array, repeated six times. This makes the switch in onReceive harder to read than the work it does, and it no longer matches the boot receiver, which gets the same tidy-up. I want each logging site written as one compact expression, with behaviour unchanged: the same messages, logged before the callbacks, callbacks notified in registration order, and ACL events still reaching no callback.

Right now each branch of the switch in onReceive does the same four things. It builds a JoinPoint with Factory.makeJP using that branch's static join point and message. It stores LogAspect.aspectOf() in a local called aspect and packs this, TAG, the message and the join point into a local Object[] called args. Then it wraps args in a numbered closure, calls linkClosureAndJoinPoint(4096) and passes the result to aspect.logAround, discarding the int from Conversions.intValue. The four state cases (STATE_OFF, STATE_ON, STATE_TURNING_OFF, STATE_TURNING_ON) then walk a copy of callbacks. The two ACL cases only log.

Nothing here is broken. The problem is noise. The aspect and args locals are each used once. Because every case body sits in its own braces, the same names get declared six times, and a reader has to look past them to see that only the message, the join point static and the closure class differ. I am inlining both into the logAround call so each site is a join point line plus one call. The boot receiver gets the same treatment so the two receivers read alike.

I considered going further and pulling the logging into a private helper that takes the message. The code argues against that. Each site uses its own join point static (ajc$tjp_0 to ajc$tjp_5) and its own closure class (AjcClosure1 through AjcClosure11). It is unclear why those are numbered as they are, and I would rather not change how they are paired. A helper would need both passed in, which saves little and changes the call shape. I am also keeping the Conversions.intValue wrapper and the 4096 flag. The result is still ignored, but changing either is not part of tidying up.

The main edge case is evaluation order, and it holds. Before, makeJP ran first, then aspectOf(), then the array was built, then the closure. After inlining, the join point is still built on its own line first. In the single expression, the receiver LogAspect.aspectOf() is evaluated before the constructor argument, so the array and closure still come after it. If aspectOf() throws, it throws at the same point as before, after the join point exists and before any callback runs. In the boot receiver, the call stays inside the same try, so anything it throws still goes through rethrow.

Nothing else should need to change. The closure classes still get a one-element-per-slot array in the same order (this, TAG, message, point), so whatever unpacks it by index sees the same layout. I should still check that no other code in the project refers to these locals, although as block-scoped locals they cannot be reached from outside. The callback loops, the comments about ordering and thread, and the break statements stay as they are.

Tests should pin down behaviour, not structure. For each of the four adapter states, a broadcast should produce its log line before the matching callback method is called. Callbacks should run in registration order. Entries whose WeakReference has been cleared should be skipped. ACL_CONNECTED and ACL_DISCONNECTED should log but notify no callback. For the boot receiver, a throwable from the logging path should still come out through rethrow.